We have no test showing that a physical companion cube coming out of a portal lands correctly on a moving block. A cube that drops into a floor portal and comes out of a ceiling portal above a piston lift should settle on the lift's panel. It must not sink through the panel or end up beside it. Portal exits and mover panels together are an easy place for collision to go wrong quietly. I want this case covered as a regression test next to the existing cube landing tests.

The cube tests already cover a cube falling and resting on an ordinary floor. The existing test places a cube, ticks the world, checks `onGround()` and checks that its Y equals the floor top, and it discards the cube in a `finally`. Nothing yet combines two things: a cube coming out of a portal, and a cube landing on a mover's panel instead of a full block. The panel's collision box comes from the block entity's pose, not from the block shape. A cube that has just been teleported arrives with its velocity redirected. If collision against the pose bounds isn't taken into account, that arrival is exactly where it would go wrong.

I'll build the scene directly and not go through the portal gun. I use the piston lift item on the block below `exit`, facing up, to get a real lift. Then I read `MoverBlockEntity.pose().bounds()` for the deck box and use its centre as the target. The deck's actual geometry drives the assertions, so the test doesn't depend on hardcoded panel offsets.

Next comes a 5×5 stone ceiling two blocks above the exit, centred on the panel. The pair goes in through `PortalNetwork.put` with two `PortalFrame`s. The first is on the floor at the entry, facing UP and offset by `SURFACE_OFFSET`. The second is in the ceiling above the panel, facing DOWN and sunk by the same offset. Registering the pair directly keeps the test about falling and collision, not about how portals get shot. The `entry` and `exit` bases are both derived from the same area offset. I'll check that the resulting geometry actually sends the cube down through the entry frame and not straight onto the deck.

For the fall, I place the cube with the existing `place` helper somewhere off to the side. Then I snap it six blocks above the entry frame's centre and give it -2 downward velocity. That makes it cross the floor portal within about three ticks and come out of the ceiling already falling. Ten ticks should be enough to exit and come to rest. The test first calls `PhysicsPlatform.assume()` so it skips where the physics backend isn't available, as the other physics tests do. The `finally` discard makes sure a failed assertion doesn't leave a cube in the shared test world.

The test has to pin down three things. First, X matches the panel centre within 0.01, which proves the cube really came out of the exit frame. Second, `onGround()` is true. Third, Y equals `deck.maxY`, meaning the cube sits on top of the panel's pose box and hasn't fallen through to the block below. If this fails, the fix belongs in the cube's collision with mover poses after a teleport. I'll look into that only if the test turns out red.